ConnectionStripeLayout declares its box measure policy with the unclear type name `p1.V_2`, imported only for that one declaration. Readers cannot tell what the value is. The layout code should name the real Compose type, as the other layout code in the project is being switched to do. Readability is the goal, and nothing about behaviour should change.

Inside the composable body, ConnectionStripeLayout builds a `measurePolicy` by calling `maybeCachedBoxMeasurePolicy(alignment, false)`. Its declared type is `V_2` from an import of `p1.V_2`. That name says nothing. The same type is being written as `androidx.compose.ui.layout.MeasurePolicy` in other files, which are switching casts of remembered values to `MeasurePolicy` and switching custom policies such as the collapsing toolbar and the delivery tracker to implement it. So I am only changing the annotation to `MeasurePolicy`, importing it from `androidx.compose.ui.layout`, and deleting the `p1.V_2` import, which has no other use here.

I could drop the explicit type and let inference handle it. I keep it because the annotation tells readers what this value is, which is the whole point of the change.

The calls to `maybeCachedBoxMeasurePolicy`, the composer, and the layout all stay as they are, so runtime behaviour cannot change. The real check is that the file still compiles with the new import. Other references to `p1.V_2` across the project probably still need the same swap. No new test is needed, and existing layout or screenshot tests should pass unchanged.